Several screens open the PictureSelector image picker using a bare 2 for the selection mode and a bare 188 as the request code. Those same numbers are then matched in onActivityResult. The magic numbers hide what they mean, and the launch code and the result handler are only kept in step by hand. We want the picker setup and its result handling to name these values through the library's own constants, consistently across every screen that uses the picker.

In this activity, the PictureSelector builder is configured with selectionMode(2) and forResult(188). Later, onActivityResult switches on requestCode and catches case 188 to read the picked media into selectList. Nothing ties the two 188s together except matching by eye. Several other screens have comments that state this outright, saying 188 must match forResult. The 2 also says nothing about whether it means single or multiple selection, and the inline comment "多选 or 单选" does not settle it.

The library already ships PictureConfig, which carries MULTIPLE and CHOOSE_REQUEST. I will use those instead of adding a private constant in each activity. That keeps every screen on one shared name and follows the library's own convention. To keep behaviour the same, PictureConfig.MULTIPLE and CHOOSE_REQUEST need to hold the values the code passes today, and that still needs a quick look in the library source. CHOOSE_REQUEST is a static final int, so it is valid as a switch case label.

The same pattern appears in UploadPicUtils, CanDoActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity, SettingSkillActivity and probably elsewhere. Each of them needs the import and the same substitutions, on both the launch side and the result side, so none of them ends up half-converted. A test should launch the picker from this screen, confirm that the request code arriving in onActivityResult is PictureConfig.CHOOSE_REQUEST, and check that selectList is filled as before.